Click handlers across the app debounce rapid repeat taps through a helper in ClickUtils. That helper is being folded into the shared system utilities. Every screen, dialog and custom view that uses it should call the system-utilities check instead, and tap behaviour should stay the same everywhere.

In this fragment the custom breath button's listener first calls ClickAspect.onViewClick and tracks "custom_made_breath_click". It then returns early when ClickUtils.isFastClick() reports a rapid tap, and only after that checks App.isLogin(). I want the guard to come from SystemUtils.isClickTooFrequent(). Since the guard runs in the same position, the event is still counted for rejected taps, and the login redirect still only happens on accepted ones. I swap the import too. I don't want to keep a thin alias in ClickUtils, because that would leave two entry points for the same debounce.

The same swap is needed in every caller: adapters, lottery views, VIP and breath screens, dialogs, plus further files. I'll grep for any remaining isFastClick references before touching ClickUtils. Some comments mention "isFastClick" and may need rewording. One thing I still need to check is whether SystemUtils keeps a single global timestamp, as the old helper probably did. A test should confirm that a second tap inside the window is dropped and that a later tap goes through.